In the player, some list rows show buttons that do nothing. In a serie's episodes panel, each episode row shows a download button. The up-next cards for movies and anime each show a play button. Neither kind of button acts there. They clutter the panels and make users think an action exists. The serie's up-next cards must keep their working play button. An anime's episodes panel should also list the seasons of the playing anime, show the chosen season's episodes, and play the picked episode on the stream the user chooses.

Right now the player's lists reuse row layouts from other screens. EpisodeListAdapter inflates row_player_episodes, which carries an actionButton meant for downloading from the serie screen. MediaAdapter and MediaAdapter2 inflate ItemMediaBinding, whose card has a playButton. That button only does something in the serie's list, EpisodeAdapter. In the player none of these buttons have handlers, so they sit there looking clickable and do nothing. That covers the download button on a serie's episode rows and the play button on movie and anime up-next cards.

The simplest fix is to hide the dead button once, when the holder is created in onCreateViewHolder, by setting it to View.GONE. I could instead add an attribute to the shared layouts, but those layouts serve screens where the button does work. I could also toggle visibility in onBindViewHolder, but nothing in these adapters ever turns the buttons back on, so hiding at creation is enough and cheaper. MediaAdapter needs an import of android.view.View for this. I'll add a short comment in each adapter saying where the button does act, so nobody "fixes" the visibility later.

The serie's up-next list must not lose its play button. That card is where the playButton actually starts the next episode, so the change must stay out of EpisodeAdapter. I'll extend the existing serie up-next test in PlayerControlsTest. Right before it clicks playButton, it should assert that the button is View.VISIBLE. That way a future over-broad hiding breaks a test and not just the UI.

For the new checks I want a small helper, row(list, position, id). It creates and binds a view holder through the adapter directly and returns the view with the given id. Robolectric doesn't reliably lay out RecyclerView children, so binding by hand is the dependable way to inspect a row. The existing up-next test already does exactly this inline, so the helper just names that pattern. One test plays a serie's first episode and opens the episodes panel. It waits for three items and asserts the first row's actionButton is GONE. It then plays a movie and an anime, opens up-next for each, waits for a MediaAdapter or MediaAdapter2 respectively with at least one item, and asserts the first card's playButton is GONE.

For the anime episodes panel, a second test plays an anime and opens the episodes panel. It waits for the spinner to show one season, then fires the spinner's onItemSelected for position 0, since Robolectric won't dispatch the selection on its own. It then expects three episodes titled "The First Delivery", "Paper Wings" and "Harbor in the Clouds". It reads them through TestBackend.rows on mediaPanelLayout, splitting each row on " / ". Clicking the third row's itemLayout should open a stream-picker dialog. The test checks it is a newly shown dialog and not the previous latest one. Picking item 0 should make mediaSource.episodeName "Harbor in the Clouds", with the player's current media item uri equal to mediaSource.url.

The wiring for anime episodes in the player probably lives in the player or controller code, which still needs a look. The test only pins what the user sees: the season count, the episode titles in order, and that the picked episode actually becomes the playing media. One edge case is the dialog check. Comparing against the dialog captured before the click avoids passing on a stale dialog left over from startup.